When a user picks a new profile photo, some crop apps return only a Uri for the cropped image and put no "data" bitmap in the extras. The profile picture then fails to update and is not uploaded on submit, or the screen breaks. A crop returned this way should be shown and uploaded like any other.

In the crop result branch, the code reads the Bitmap from `extras.getParcelable("data")` and passes it straight to `toRoundBitmap` and `saveImage`. It assumes the crop app filled in that extra. Many crop apps don't. They write the cropped file and return it through `data.getData()`, sometimes with other extras such as "outputX" present, so `extras` is not null but `photo` is. Passing a null bitmap into `toRoundBitmap` probably crashes or produces nothing, and `filePath` never gets set, so the submit sends no file part.

My fix is to fall back to loading the bitmap from the returned Uri with `MediaStore.Images.Media.getBitmap` whenever `extras` is not null, `photo` is null and a Uri is present. An IOException there is only logged. I then guard the display and save on `photo != null`, so a failed load leaves the old `filePath` alone. This needs a `MediaStore` import.

A test should return a file Uri plus an unrelated extra from the crop step. It should then submit the form and assert that the server stored a non-empty upload for the user's face.